When a record path contains spaces around its slashes, the parent element names keep that whitespace, so elements never match. Also, when no XML namespace prefix is configured, element names come out as ":item" instead of "item". Names should match cleanly in both cases.

The path-splitting loop already trims each segment and uses the trimmed value to decide whether to skip blank ones. It then adds the untrimmed `segments[i]` to `_parentElementNames`, though. A path like "a / b / c" therefore stores " b " and similar names, which will probably never equal the element names the parser reports. Storing the trimmed `segment` fixes that. `_recordName` is still taken from the raw last segment, so it may still carry whitespace. That needs a separate look.

`getPrefixedName` always joins `_xmlNamespacePrefix`, a colon and the local name. With a null prefix that yields "null:item", and with an empty prefix it yields ":item". The fix is to return the bare local name when the prefix is null or empty. I prefer that over making callers check the prefix, because every caller then gets the same behavior. Tests should cover a padded path, a null prefix, an empty prefix, and "ns" still producing "ns:item".